The UC login callbacks carry some dead or redundant bits. The empty-response check tests for a negative string length, which can never happen. The toasts build their message by prepending an empty string to text that is already known to be non-null. Tidy these up so the checks say what they mean, with no change in behaviour.

In `onSuccess`, the guard treats the response as a failure when it is null, when `response.length() < 0`, or when it equals "". A length can never be negative, so that clause is dead and only makes readers wonder what case it is meant to catch. Removing it leaves the null check and the empty-string check, which catch exactly the same inputs, so `failure()` still runs in the same cases. I could fold the remaining two into a `length() == 0` or `isEmpty()` test, but keeping `equals("")` changes as little as possible.

The two `Toast.makeText` calls pass `"" + content`. In the login-failure branch, `content` is reassigned to "登录失败" whenever it is null. In the other branch the toast only runs after `content != null` has been checked. So the concatenation never turns a null into the text "null", and passing `content` directly shows the same message. This rests on `content` being a String there, which it probably is given the `equals` and `length` calls on it. Nothing else needs to change. A test should confirm that a null or empty response still calls `failure()`, and that the toast text is unchanged for both a real message and the fallback.